Several fields that hold the value something eases toward are named with an unclear "Mb" suffix: the background's colour, the start screen's list offset and track tile positions, and the credits list offset. Give them names that plainly say they are easing targets, so the easing code reads clearly.

Back keeps colorMb and, every render, moves color.r, g and b a fraction of the way toward it, scaled by the frame delta; changeColor only sets that field. StartScreen does the same with listXMb for listX and, in ButtonTrack, with posMb for realPos. Credits declares listXMb next to listX. The comments around this code already say "target colour" and "swipe target", but the "Mb" suffix is unclear, so a reader has to work out the role. I will rename every one to a Target suffix: colorTarget, listXTarget, posTarget. This is a rename only, and the easing factors and the swipe clamp that stops listXTarget going above 0 stay the same.

The fields are package-visible, and the tests read them directly. WorldTest, UiTest and StartScreenTest have to switch to the new names in the same change, or they will not compile. I also need to search for any other use, including Credits' own code, and fix the ButtonTrack comment that names posMb. The existing tests already fix the behaviour: swipe paging, tile placement, and a beat changing the colour target. They should pass unchanged apart from the renamed fields.